The flip toggle keeps its upright-or-flipped state in a MainActivity field called spareValue. The name suggests an unused slot, so a reader can't tell that the field drives which way the HUD faces. The field should be renamed so the listener reads plainly. The flip behaviour itself should stay exactly as it is now.

Right now FlipViewListener.onClick reads activity.spareValue. When it is 0, the listener sets scaleY to -1 on the speed, GPS, limit, time and other text views, hides hudText, shows hudIcon and stores 1. Otherwise it sets everything back to 1, swaps the label and icon back and stores 0. The logic is fine; only the name hides what the field means. I'm renaming it to hudState in the same way the orientation toggle's field becomes orientationState. I'm not turning it into a boolean or an enum, because other code may still read the int. In this file that means the doc comment, the check and both assignments.

The field declaration in MainActivity has to be renamed too, and I still need to search for any other reads or writes of spareValue, for example where it is initialised or saved across configuration changes. A test should check that tapping once flips the views and shows the icon, and tapping again restores scaleY 1 and the text label, with hudState going from 0 to 1 and back to 0.